The job list can fall out of step with what the user sees. After a failed request it shows cached jobs that the backing list does not hold. An empty later page also wipes the list and the adapter. Each shown row should map to the right job.

Right now onError puts SearchJobCache.getAll() into the adapter, but jobList stays as it was. Anything that reads jobList, such as a click handler picking the job by position, probably gets a different job than the row shows. In onSuccess, when the result's Positions is empty, the bare else branch clears jobList and calls setItems on the adapter, whatever pIndex is. So loading more on a later page that comes back empty drops every job already loaded.

I'll fetch the cache into one local list. Then I clear jobList, add the cached items, and give the same items to the adapter, so both hold the same entries. The else becomes else if (pIndex == 1), so only a first-page load resets the list. Tests should check that after an error jobList matches the adapter's items, and that an empty page 2 leaves both untouched.